The shape token classes refer to corner shapes and dimensions through unclear local names such as fk and Lo. Their static blocks also make dp calls whose results are thrown away. Corner values should use the standard Material 3 shape key tokens, and the noise should go, so the tokens are readable and consistent across files.

In ShapeTokens6 the static initializer calls Lo.INotificationSideChannelStub(2.0f) and Lo.INotificationSideChannelStub(40.0f) and discards both results. It then takes fk.CornerFull into a local before reading the fn layout shapes. The names fk and Lo say nothing about what they are. Sibling classes such as DesignTokens8, Dimens3, ChipTokens and CardDimens are being moved onto androidx.compose.material3.tokens.ShapeKeyTokens at the same time, so this class should follow them. Otherwise the corner type would differ from file to file.

I'll replace fk with ShapeKeyTokens, read CornerFull from it, and drop the two unused dp calls. I'm assuming those calls have no side effects, which is probably true since the sibling classes drop theirs as well. The fn references and the assignments to shapeA and shapeB stay as they are. Any code that still imports fk or Lo needs a look. A test should check that shapeA and shapeB are unchanged after class initialization.